In the tag analysis list adapter, the listener that reacts to a user checking or unchecking a tag chip is held in a variable with an unclear name, `c1`. A comment also refers to it by that name. Readers have to dig through the binding code to learn what it is. The variable should have a descriptive name so the chip-binding logic reads clearly. Behaviour must not change.

In the bind code of `TagAnalyzeAdapter`, the chip's checked state is first synced from the data repository via `containsTag`. Then an anonymous `CompoundButton.OnCheckedChangeListener` is created and stored as `c1`. It acts only when `buttonView?.isPressed` is true, so programmatic changes are ignored. The same object is used in two places. It is registered directly on the chip. It is also re-registered inside the tag pool refresh listener, which clears the listener, resyncs `isChecked`, and then puts the listener back. The comment above that refresh block names `c1` too. The name says nothing about its role, so I am renaming it to `checkedListener`.

This is a pure rename. I am not extracting the listener into a class or a field. A local name is the smallest step that fixes readability, and it keeps the closure over `element` and `holder` intact. I need to update every use: both `setOnCheckedChangeListener` calls and the comment, so none still say `c1`. No test should need to change. Existing chip toggle behaviour, including the refresh resync that doesn't fire the listener, should still pass as before.